The transaction history response model declares its properties in PascalCase, for example TransactionNumber, Amount and Balance. That breaks the Kotlin naming convention, trips the linter and reads like type names at every call site. Other request and response models across the app have the same problem and are being brought in line at the same time. The properties should use camelCase. The JSON contract must not change: the keys the server sends ("TransactionNumber" and the rest) must still deserialize into the same fields. The Parcelable layout must also stay the same, so nothing that passes these objects between screens behaves differently.

The data class takes fifteen nullable String properties, from TransactionNumber through TransactionGroupCode, each with a @SerializedName carrying the wire key. Because every property already has an explicit @SerializedName, Gson maps by those annotation values, not by the Kotlin names. That means I can rename the properties to camelCase and leave every annotation string as it is, and deserialization is untouched. I won't lean on a Gson field-naming policy for this. Explicit names are already in place and keep the mapping obvious. Some sibling models use @field:SerializedName while this one uses plain @SerializedName. That difference is probably worth a separate look, but it isn't part of this rename.

The Parcelable side is the risky part. writeToParcel writes the fields in a fixed order that the parcel constructor must mirror. I'm only changing the identifiers, not the sequence. transactionNumber through transactionGroupCode get written in exactly the order they are today, and the constructor's reads stay positional. The parcel layout is therefore identical.

What else has to change: because this is a data class, the rename changes the public property names and the named constructor arguments for callers. Every adapter, fragment or view model that reads transaction.Amount, transaction.Description and so on, or builds the class with named arguments, has to be updated. I'll rely on the compiler to find them, and I still need to check for any reflection or string-based access. The same treatment goes to the other models in the batch. The payment request and beneficiary models follow the same pattern of keeping @SerializedName and renaming the property.

For tests, I want a Gson round trip. Parse a JSON sample with the PascalCase keys and assert that each camelCase property holds the expected value. Serialize back and assert that the keys are still PascalCase. Then I want a Parcel round trip: write an instance with all fifteen fields set to distinct values, read it back through CREATOR, and assert equality. That pins down that the field order is still consistent between the constructor and writeToParcel. A case with some fields null confirms that null strings survive the parcel.